The getters on UtilityProvider are named after things they do not return. getSecureRandom hands back a HybridEncryptor, getCryptoProvider a ConsentStore, getFileStore an AppVersionInfo. Callers need a doc comment to use them correctly. Each getter should be named after the type it returns, so call sites read plainly.

UtilityProvider is one part of AppComponents. Five of its getters carry names that do not match what they return: getPreferences returns SystemInfoSource, getAppInfo returns AdIdProvider, getFileStore returns AppVersionInfo, getCryptoProvider returns ConsentStore, and getSecureRandom returns HybridEncryptor. The interface Javadoc even has to warn that getSecureRandom is not a java.security.SecureRandom. I will rename each getter to match its return type: getSystemInfoSource, getAdIdProvider, getAppVersionInfo, getConsentStore and getHybridEncryptor. That makes the warning unnecessary, so I drop it. Keeping the old names and adding more comments would leave the trap in place.

Renaming an interface method breaks every implementer and caller at compile time. UtilityModule's overrides and Javadoc references need updating, along with the call sites in CoreComponentsImpl and DefaultSdkModule. CoreComponents has the same naming problem and should get the same treatment.

The private fields and factory names inside UtilityModule, such as createSecureRandom, createCryptoProvider, the preferences field and the secureRandom field, are internal, so I can leave them for now. Any reflective or string-based lookups of these getter names still need a look. Behaviour does not change at all. A build that compiles, plus the existing wiring tests, should pin down that each renamed getter still returns the same lazily built instance.